The excluded-numbers screen has its own list hard-wired. It always reads and writes the "excluded_numbers" preference, always removes an added number from "white_list", and always shows the excluded-numbers title. We need a white-list screen with exactly the same behaviour: manual entry, picking from contacts, multi-select delete and search. Copying the whole screen would mean two copies of fragile ";"-framed string handling to keep in sync. This screen also still calls helper and model names that the project is renaming, so it has to follow those renames to keep building.

Right now the fragment embeds three things that tie it to one list. The first is the "excluded_numbers" key. It appears where the saved numbers are loaded, in the add dialog, in the delete confirmation and in the argument passed to ContactListFragment.newInstance. The second is the "white_list" key, which the add dialog reads and writes so that a number lives in only one list. The third is R.string.setting_excluded_numbers, which is set as the toolbar title on creation and again each time the screen leaves selection mode. That happens when the selection empties, after a confirmed delete, when a toggle leaves nothing selected, and on back while items are selected. Everything else in the fragment is generic: the list is stored as ";a;b;", adding appends "input;", deleting replaces ";number;" with ";", and the adapter state is handled the same way.

A white list screen is the mirror image of this one. It edits "white_list", removes from "excluded_numbers", and shows a different title. I plan to lift those three values into protected fields, listKey, otherListKey and titleRes. Their defaults are the current values, so this screen behaves exactly as it does now, and a white-list subclass only needs to set them. I also considered passing the keys through an arguments bundle in a newInstance factory, which is how ContactListFragment receives its list key. The subclass route needs no changes at existing call sites, and the values come back correctly when the fragment is recreated, because field initializers run again. So I'm taking that route.

Every hard-coded occurrence has to switch over, not just the obvious ones. The contact picker launch has to pass listKey so the picked contacts land in the right list. Every title reset has to use titleRes, or the white-list screen would flip back to the excluded-numbers title after a delete. The local variables in the add dialog are still named excludedNumbers and whiteList. Those names become misleading once the keys are swapped, but the logic itself is symmetric, so behaviour is correct either way. I'll probably leave the names alone to keep the change small. I also need to check how ContactListFragment decides which list counts as the "other" one for a given listType. If that mapping doesn't mirror correctly for "white_list", the two screens would disagree.

Separately, the shared helpers are being renamed across the project, and this file must follow. ContactEntry now lives in the model package. ToastHelper.showToast becomes CustomToast.show. AppUtils.getPrefs becomes getPreferences. The old getContactPrefs is split into name and photo stores. Here the stored value is passed as the name argument when a ContactEntry is built, both on load and after a manual add, so the correct replacement is getNamePrefs and not getPhotoPreferences.

Edge cases stay as they are. A stored value of ";" gives no entries. The default of ";" in the add dialog keeps the framing intact. When the other list is non-empty, only ";number;" is stripped from it. Both lists are written only after the duplicate check passes. That check compares against adapter.getFilteredContacts(), and I'm not changing it here. The "+" handling also stays as it is.

Tests should cover two cases. With the defaults, adding a number writes to "excluded_numbers" and removes it from "white_list", deleting touches only "excluded_numbers", and the title returns to the excluded-numbers string after selection ends. With the keys swapped, the same actions hit the opposite preferences and show the white-list title, including after a confirmed delete and on back while items are selected.